The generated data-binding base classes take their first constructor argument as a bare `obj`, so the name says nothing about what is passed in. Readers of these bindings should see plainly that it is the binding component forwarded to `ViewDataBinding`. Behaviour must stay the same.

In DialogButtonsBinding6 the constructor takes `Object obj` and passes it straight to `super(obj, view, 0)`. That zero means no observable slots are reserved. The comment about dialogModel explains the zero, but `obj` gives no hint that the value is the binding component. The same vague name appears in the sibling bindings: ChangePasswordActivityBinding, FrameContainerBinding, OverlayBinding, SplashLayoutBinding, MediaRouteBinding and others. So I rename it to `bindingComponent` in each one, which keeps them consistent with each other.

This is a rename only. The parameter order, the slot count of 0 and the field assignments for positiveButton, negativeButton, titleText and messageText all stay the same. Callers are unaffected because Java passes arguments by position. BrightCoveItemBinding is odd in taking the object as its last parameter. I rename it there too but leave the order alone, because reordering it would break its callers. No test is needed beyond confirming that the project still compiles.